The order list's pull-to-refresh listener relies on XRefreshView's opaque single-letter names: it extends a_2 and overrides a and b. A reader cannot tell which callback is refresh and which is load-more. The listener should express those two roles by their real names, matching the other refresh listeners.

OrderListRefreshListener extends XRefreshView.a_2 and overrides a(boolean isPullDown) and b(boolean isSilence). In a, it calls super, resets fragment.page to 1, sets needLoad and calls requestOrders(true). In b, it calls super, sets needLoad and calls requestOrders(false). The behaviour is correct. The problem is that only the parameter names and bodies hint that a is pull-down refresh and b is load-more.

The XRefreshView listener base class is being renamed to SimpleXRefreshListener, and its callbacks to onRefresh and onLoadMore, across every refresh listener in the app. So this file has to move to the new names at the same time, or @Override will fail to compile. The bodies stay exactly as they are, and the super calls keep their arguments but move to the new method names. Some sibling listeners override the no-argument onRefresh() instead of the boolean one. I keep the boolean overload here because that is what this class already overrides, which avoids changing which hook fires. A quick test should check that pull-down resets page to 1 and calls requestOrders(true), and that load-more keeps page and calls requestOrders(false).